Screens reach models and fill adapters through a mix of names for the same things: the base classes' model accessor is reached as model, modelFactory or ModelProvider, and list adapters use setData, clearItems and similar. Activities and fragments should use one consistent naming, so the code is easier to read and maintain across the app.

In ActivityChooseShop, initialization currently casts the result of model.getModel(ModelApi.ModelType.MODEL_OUTLET) to Model_Outlet, and both the first-load and the append paths hand the outlets list to adapter.setData. Other screens do the same job under different names: modelFactory in ActivityChoosePeople, ModelProvider in ActivityMerchants, clearItems on some adapters. The base accessor is being unified as modelManager and the adapter's bulk setter as setItems, so this activity has to follow. Keeping old aliases alongside would leave the inconsistency in place, so I'd rather rename at every call site.

The behaviour should stay the same. The append branch still calls adapter.clear() before setting the merged list, and the empty-list case still toggles ll_no_data and ll_data. I'll need to check that setItems replaces the contents the way setData did. Sibling screens need the same edits, and the build is the main check, since any leftover old name fails to compile. A quick manual run of the shop chooser should confirm that the first load and load-more still work.